The binding classes for our layouts, CategoryItemBinding among them, still depend on our in-house lookup and binding helpers, such as ViewLookup and its own root-binding interfaces. They are not on the standard AndroidX view binding API. Some nested include bindings also point at the wrong binding types: the divider include in the category item is typed as DividerBinding. The bindings should use the AndroidX view binding library consistently and reference the correct include binding types. That way these classes behave like standard generated bindings and the custom interop layer can be dropped.

CategoryItemBinding already implements androidx ViewBinding, but every child lookup in its bind method goes through ViewLookup.findViewInGroup from app.interop. The divider include is typed and bound as DividerBinding. Each lookup runs inside the missingId labelled block. It sets id before each search and breaks out on null, so the error names the missing view. The divider's nested bind runs only once the divider view is non-null. Other binding classes use the same helper under different package names, app.interop and viewsupport, and some implement custom root interfaces such as RootBinding or BindingWithRoot. So the codebase carries several parallel shims that all do what ViewBindings.findChildViewById already does.

My plan is to swap each lookup for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Where a class implements a custom interface, I move it to ViewBinding. I keep the missingId structure, the null checks and the ordering unchanged, so error behaviour stays the same. The divider include should be a SimpleViewBinding, so the field, the constructor parameter and the bind call all change type together. I could keep ViewLookup and just fix the type, but that leaves the duplicated interop layer in place. Going to the library call removes it. findChildViewById is generic over the return type, so the typed locals such as ImageView and TextView still compile without casts, as they do today.

Other bindings need the same treatment. EmptyHomeQbankBinding's progress include moves to ProgressLayoutBinding. Any code that reads categoryItemBinding.dividerBinding and expects a DividerBinding API probably needs a look. Once nothing references ViewLookup and the custom root interfaces, they can probably go. A test should inflate the category item layout and check that dividerBinding is a SimpleViewBinding wrapping the divider view. It should also check that a layout missing one of the ids still fails with that id named.